In the profile auto-complete dialog, typing a search term triggers view model calls from a background thread, because the debounced text stream runs off the main thread. Those calls, and any UI or LiveData work they trigger, should run on the main thread to avoid threading errors.

In uiEventObserve, textChanges on etAutoComplete is debounced by 300 milliseconds and mapped to a string. debounce emits on the computation scheduler by default, so the doOnNext block, which checks isContainEmoji and then calls into the view model, runs on that background thread. The existing comment even says so and notes that observeOn switches back only afterward, before views are touched. That is the problem: the view model calls probably post LiveData values or touch state that expects the main thread.

The fix I'm going with is an observeOn(AndroidSchedulers.mainThread()) placed right after the map and before doOnError and doOnNext, so everything downstream of the map runs on the main thread. I'll update the comment to match. Passing a scheduler to debounce would also work, but that moves the debounce timer onto the main thread, and a separate observeOn reads more clearly. I still need to check whether a later observeOn further down this chain is now redundant. A test should check that the doOnNext view model call happens on the main thread after the debounce.